This fragment's product list no longer builds against the pull-to-refresh library and loading-dialog class the project now uses. The calls that start a refresh, end a refresh, end a load-more and create the normal refresh header don't resolve, and neither does the call that closes the loading dialog. The fragment needs to compile again and behave exactly as before. Spinners and the dialog must still clear on no network, on request failure or timeout, on an empty next page, and on a successful load. Picking a sort option must still start a fresh reload.

Today the fragment drives its refresh layout through a set of descriptively named calls. In `resetState` it builds a `BGANormalRefreshViewHolder` with the context and `true`, then enables the load-more view. The request path calls `endLoadingMore` and `endRefreshing`, plus `loadingDialog.dismissLoading()`, in several places: the early return when `getContext()` is null or the network is unavailable, the timeout/failure callback, the success callback, and the branch where a page after the first comes back empty. The sort handlers in `onClick` set `sortType` and then call `beginRefreshing`. The refresh delegate reloads from page 1 with that sort.

The problem is that none of these names resolve anymore. The refresh layout class the project links against exposes these operations under short, unclear names. The header view holder now has an unclear name as well. The sibling fragments I'm updating in the same pass use one consistent mapping: the normal header view holder becomes `a_2`, taking the same context-and-boolean constructor, `beginRefreshing` becomes `a()`, `endRefreshing` becomes `b()`, and `endLoadingMore` becomes `d()`. The dialog instance used here probably offers `hideLoading()` rather than `dismissLoading()`. Some other fragments still call `dismissLoading` or plain `dismiss` on their own dialogs, so I'll confirm this fragment's dialog type before relying on it.

I'm doing a direct one-for-one substitution. I could wrap the layout in a small helper with readable method names, or pin the older library back in. But the other fragments already call the short names inline, so a wrapper in just this file would make it the odd one out. Reverting the dependency would undo changes made elsewhere. A mechanical swap keeps the control flow identical and easy to review against the sibling fragments.

The edge cases are about keeping behavior, not changing it. The order of calls in each branch stays the same: load-more end before refresh end in this file, and the dialog hidden first. On the empty-later-page branch, `pageNumber` is still decremented and only the load-more end is called before returning. I'm not adding or removing calls there. The network check and its toast stay ahead of any layout call, so a detached fragment returns the same way. The failure path still posts to `handler` before touching the views.

Beyond this file, every other fragment and activity that hosts this refresh layout needs the same renaming. I also need to check that the delegate callbacks the fragment implements still match the delegate interface under whatever names it now declares. If that interface was renamed too, the overrides won't bind. One sibling file also moves its `DensityUtil` import to the common utils package. Any file here importing it from the old location would need the same fix, so I'll check this fragment's imports.

For verification, I mainly need the build to succeed. Beyond that, I want a test or manual pass that pins down a few things. Choosing each sort option, including the one that sets `sortType` to 4, should start a refresh and reload page 1. With the network off, the toast should appear and both indicators and the dialog should clear. A timeout should clear them as well. An empty later page should stop the load-more indicator and leave `pageNumber` where it was before the attempt. A normal load should end both indicators and hide the dialog.